The link module still logs through its own in-house logger helper, while the rest of the app is moving to the shared logging library. This leaves two separate logging paths with their own tags and levels. The touch pad screen's pointer up/down debug messages should go through the shared library, like the other screens, with the same tags and text.

In the touch pad activity, the gesture handler logs "action pointer up" and "action pointer down" through Logger2.debug under the activity's tag. This is the only logging the screen does in the handler. The connect tasks, the remote screen activity and the annotation and control senders are all being moved to the shared library's LogUtil. So this file just needs its import swapped and its two debug calls pointed at LogUtil.debug, keeping the tag and message strings as they are. Other files also map logInfo to debug and logError to error. Here both calls are already debug, so the level stays the same.

I am deliberately not touching the two-finger timing logic or the pointer-count check next to these calls. Behaviour should be identical apart from where the output goes. The main risk is that Logger2 is still referenced elsewhere in the module, so I probably need to search for leftover imports before removing it. There is nothing useful to unit-test beyond checking that it compiles and that pointer events still log.